In the operation audit log, saving or deleting a JMS connection factory is currently recorded under the work security map messages. Administrators reading the log cannot tell what happened. Each JMS connection factory save and delete, success or failure, should show its own correct description.

In Event's switch over operation types, the four JMS connection factory cases (SAVE_JMS_CON_FACTORY_SUCCESS/FAIL and DELETE_JMS_CON_FACTORY_SUCCESS/FAIL) call GuiUtil.getCommonMessage with the "operate.saveworksecuritymap.*" and "operate.deleteworksecuritymap.*" keys. That looks like a copy-paste slip from the work security map cases. So a deleted connection factory is logged as a deleted work security map. The fix is to point each case at its own key: operate.savejmsconfactory.success/fail and operate.deletejmsconfactory.success/fail. I am not adding a fallback, because the switch already maps one case to one key.

The new keys have to exist in the common message bundle, and the Chinese bundle in particular needs them. If a key is missing, the label probably comes back as the raw "operate." key. The existing test already checks that no event type label after the first is empty or starts with "operate.". I'll also pin one concrete value: an Event built with DELETE_JMS_CON_FACTORY_SUCCESS should return "删除JMS连接工厂成功" from getEventType(). That catches both a wrong key and a missing bundle entry.